When a viewer taps on a playing ad, the ads plugin reports it as if the ad had been skipped. A tap does not end the ad, so listeners get a false skip signal. Taps should stop counting as skips, and only real skips should report one.

The ad event handler in AdsPlugin maps IMA event types to player events. Right now SKIPPED and TAPPED both trigger PlayerEvent.DID_SKIP_AD, and a comment explains that a tap counts as a skip. A tap is only an interaction with the ad surface while the ad keeps playing. Anything that listens for DID_SKIP_AD, such as analytics or UI that assumes the ad is over, would act on a skip that never happened. A viewer who taps several times could send several false skips during one ad.

I could drop the TAPPED branch and let the else branch log it, but I keep an explicit branch that logs the same "Event not handled" debug message. Its comment says why taps are deliberately ignored, so nobody maps them to a player event again by mistake. SKIPPED, CLICKED and ALL_ADS_COMPLETED keep their current mappings. A test should check that a TAPPED event triggers no DID_SKIP_AD and that SKIPPED still does.